Changing video settings (size, frame rate, bitrate) while a broadcast is running is silently lost: after stopping and starting again, the new stream still uses the old settings. Settings changed mid-stream should be the ones the next stream uses, without the user having to set them again. Separately, the face pose's pitch appears inverted, so the overlay tilts opposite to how the head nods.

Today prepareVideo only calls rtmp.prepareVideo when rtmp.isStreaming is false, which is right, since a running stream must keep what it started with. But startStream just calls rtmp.startStream(url), so props that arrive during a stream update width, height, fps and videoBitrate on the view and never reach the encoder. The next stream starts from whatever was prepared before the previous one. I could track a "dirty" flag and re-prepare when the stream stops, but the natural point is startStream itself: when not streaming, call prepareVideo and prepareAudio, then start. Both helpers read the fields as they stand at that moment, so whatever was set last wins, and a start with no intervening change simply re-prepares with the same values. I'll update the comment to say this. A test should change the video props mid-stream, stop, start again (even to a closed port so it fails), and check that the camera's bitrate is the new 1_200_000.

For pitch, the atan2 depth term uses chin 152 minus forehead 10; I want it to use forehead minus chin, which flips the sign so nodding tilts the model the right way. Yaw and roll stay as they are.